The spring update method of the clamshell transition, and the reset that follows it, are hard to read because several locals carry meaningless names. The spring's end value is called d, the mapped offset reused for the top and bottom views is called k, and the reset loops count with i2 and i3. The comments explaining the translations and the alpha fade have to repeat those letters. I want these locals to have descriptive names so the math can be followed at a glance. Behaviour must not change at all. The same clean-up is wanted in related classes that have the same problem.

The spring callback `a(com.facebook.l.e spring)` reads the current value from `spring.d.a` and the end value from `spring.h`. It translates the video view to the negative of the value. It then maps the value from the range 0 to end value into the range 0 to `topHeight`, and puts the top views at that result minus `topHeight`. It repeats the mapping into 0 to `bottomHeight` for the bottom views, placing them at `bottomHeight` minus the result. Finally it sets the content alpha to value divided by end value. The end value is stored in `d` and the mapped result in `k`. Nothing about `d` says "end value", and nothing about `k` says "offset", so the comments have to carry all the meaning themselves.

I'll rename `d` to `endValue` and `k` to `offset`, and reword the comments to use the new names. I'm keeping a single `offset` variable that gets reassigned for the bottom pass, rather than splitting it into top and bottom variables. That keeps the shape of the method identical and the rename purely mechanical, which makes it easy to confirm there is no change in behaviour. The shared `int i` declared at the top stays as it is, because both the for loop and the while loop use it. In the reset method, the two loops count with `i2` and `i3`. Each loop declares its own counter, so both can be plain `i` without clashing.

Edge cases are unchanged by a rename. One example is an end value of 0, which would make the alpha division and the range mapping degenerate. Another is empty view lists. Both behave exactly as before, and I'm deliberately not touching them here. I do need to check that `value` and `endValue` don't shadow any fields, and that `offset` isn't already a name in scope. The same pattern of `i2` and `i3` counters, suffixed list names and single-letter parameters shows up in the controller, the transition handler, the zoom controller and the reel holders. I'll rename those in the same pass, but only for locals and parameters, so no call sites elsewhere are affected.

Since this is meant to be behaviour-neutral, a test should pin down the view translations and the content alpha for a few spring values against a fixed end value. For instance, 30 of 120 should give alpha 0.25, and at the end value the top and bottom views should sit at 0. The reset path should leave every top and bottom view at translation 0.